On the place screen, only the first two place types actually load. For any other type the refresh spinner turns on and never stops, and the list stays empty. Every type should load its places and tag bar, and the spinner should stop once the load finishes or fails. Two related issues appear after reloads. When a result has no child places, stale rows stay on screen. In the alphabet index, the "A" group never gets a letter. Each reload also stacks another selection handler on the index, so one tap runs several times.

Right now the spinner starts on in setup, and the comment there says only the getCircuitV2 callbacks turn it off. The loading method calls getCircuitV2 only when type is "1" or "2" and does nothing for other types. So for every other type no request goes out, the spinner never stops, and the list stays empty. The tag request path, requestTag, already exists. With a tagId of 0 it sends a CircuitReq with no tag, but its success callback calls the one-argument initTag, which only refreshes the tag bar and never fills the list.

My fix is to call requestTag(circuitBean, 0) for the other types and have its success path call initTag(bean, tagId), the same overload the non-zero branch uses, so the list gets rebuilt. I prefer this to bending getCircuitV2 to handle every type, because the tag request is already the endpoint for those types and already carries a circuitBean. The request also has to stop the spinner. I'll turn refreshing off in onSuccess and also override onError and onFail, calling super and then stopping the spinner, so a failed request doesn't leave it spinning. I still need to confirm that initTag(bean, tagId) behaves sensibly when tagId is 0, since so far it has probably only run with real tag ids. I'll update the comments on setup and on requestTag to match the new behaviour.

When the list is rebuilt, there is a branch that fills and notifies the adapters only when child circuits exist. Otherwise the list is cleared but palceListAdapter is never notified, so the RecyclerView keeps drawing old rows. That matters now because reloads through the tag path can return an empty result. I'll add an else branch that calls notifyDataSetChanged on palceListAdapter.

The index bar has two bugs, and both builder methods share them. First, the running letter zimu starts as "A". A new index entry is added only when a group's first letter differs from zimu, so when the first group starts with "A" it gets no entry and the "A" jump is missing. Starting zimu as an empty string fixes this, since any real letter then differs. Second, both builders call addOnItemSelectedListener on bindexNavigationView every time they run, so each reload adds another listener and a single tap fires all of them. The listener reads the current list rather than a captured copy, so one registration is enough. I'll add an indexListenerAdded field and return early after setData once it is set. setData must stay before that return, because the index content still has to refresh on every load.

Edge cases: the first-letter logic calls substring(0, 1) on each group's pinyin, which still throws on an empty string. That risk is unchanged and already noted in a comment. A pull-to-refresh while a tag request is in flight could end the spinner early. That seems acceptable, because each callback only sets refreshing to false. The early return means any other code after addOnItemSelectedListener in those methods would also be skipped, so I need to check that nothing else follows there.

A test should open the screen with a type other than 1 or 2, stub the tag response, and check that the list fills and the spinner stops. It should also check that the spinner stops on an error or failure response. Another test should return empty child circuits after a populated load and check that the list empties. An index test should use data whose first group starts with "A" and assert that "A" appears. Reloading twice and tapping one index item should scroll exactly once.